The UI tests sign in with account names carrying an "h11-" prefix, such as "h11-messages" and "h11-scan-search". The prefix means nothing to a reader. The accounts should be named for the role each test plays, so a failing test is easier to read and the names are consistent across the suite.

Each test in HostedScreensTest starts with Screens.main and passes it an account name. That name is probably what gets signed in against the test backend. Right now the names are "h11-messages" and "h11-scan-search". The "h11-" part is unclear and tells nothing about the scenario. I want names that describe a person doing the thing, so "message-reader" and "scan-searcher". The other test classes get the same treatment, for example "photographer", "clipper", "labeller" and "starter". I don't want a shared prefix constant, because a role name reads better inline, and the tests already pass plain string literals.

The main risk is that two tests end up on the same account and see each other's notes or messages. So every new name has to stay distinct across the whole suite. Some tests also depend on names for behaviour. The splash test types an account with no password and expects the empty-form toast. The name "no-password" fits that test, and I should check the test doesn't rely on the old prefix in any way. I also need to look at whether SignIn or any backend fixtures match on "h11-". The test assertions themselves don't change.